Many activities, including the post-adding screen, look up their views by writing an explicit cast in front of every findViewById call. Those casts are redundant noise: the IDE/lint flags them, and they add clutter to every init block. Remove the redundant casts across the activities so the view setup reads cleanly, while keeping behaviour the same.

In AddPost.init() each field (ivProfile, etTitle, etDescription, etCity, etTaluko, etmobile, etEmail, etWebsite, etAddress, btnSubmit) is assigned from findViewById with a leading cast to ImageView, EditText or Button. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast does nothing beyond repeating the field's declared type. I'll simply drop the cast and let inference pick the type. That probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before relying on it. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern repeats in AddVadiActivity, Commitee_main, AllPost, ActivityDirectory, ActivityPersonDetails, LoginActivity and further activities, so I'll apply it consistently there too. One thing to watch: inference needs a target type such as an assignment; if any call is chained to a method that View itself lacks (for example findViewById(...).setText) the cast or a type witness must stay. There is no new logic to test; a clean build and a quick launch of each screen are enough.